Recognition by kind accepts two sets of keys today: the page and category names (for example "万能" or "行驶证") and bare number strings "1" through "10", which are treated as history category ids. That number-to-kind table is only an assumed ordering, so a history entry can be sent to the wrong recognizer with no warning. Drop the number strings and accept only names. When a kind is unknown, log it and do nothing else. It should not report a recognition failure to the current result listener, because the result page treats any such error as a failed recognition.

Right now `cropSearchHttp` takes either the current center page name or a trimmed `name` and switches on it. Ten recognizer cases match a display name and also a number string, so "1" goes to `recognizeAllMethodNew`, "2" to `recognizeVehicleLicense`, and so on up to "10" for `invoiceRecognized`. Nothing checks those numbers against real category ids. They are a fixed order written into the switch, so any drift between that order and the real ids silently runs the wrong SDK call. The `default` branch also calls `sdk.resultImp.error(...)` with the private `CODE_UNKNOWN` constant. According to the removed comment, the result page only recognises `CODE_FACE` and treats every other code as a recognition failure, so a stray or mistyped kind shows up to the user as a failed scan.

I am removing the number aliases altogether rather than fixing the table. A name is the only key that means the same thing on every page, so it is the only one I want to trust. In the `default` branch I keep the `Log.e` and drop the error callback. With that callback gone, `CODE_UNKNOWN` is unused, so it goes too. I also update the Javadoc so it no longer mentions category ids or an error callback for unknown kinds. The "二维码" case and the named cases stay as they are, and `name.trim()` still runs before the switch.

The main risk is callers. Anything that passes a numeric category id, probably the history screen, will now fall into `default` and only be logged, so those callers still need a look and should pass the category name. A test should show four things: "万能" and "万能识图" still reach `recognizeAllMethodNew`, and a padded name still matches after trimming. Passing "1" should not call any recognizer. An unknown kind should never reach `resultImp.error`, including when `resultImp` is null.